The booking service v4 data classes, such as the booking request without IdenticalNameAcknowledged, are written against base types with unclear short names (g_2, k_2, l_2, m_2, a_2) and cryptic fields such as info.v, info.b and info.e. That makes them hard to read and review, and ties them to a package other code cannot easily share. They should be written against the standard ksoap2 serialization API instead. The wire format must stay exactly as it is: the same element names, namespace, property order and null handling for every field.

Today BookingDataV4 extends xe.a_2 and implements g_2. getProperty returns each field for indices 0 to 8, or a fallback object when the field is null: m_2.v for Currency and m_2.p for everything else. getPropertyInfo fills in a k_2 by writing to info.v, info.b and info.e, using k_2.z for string fields, k_2.h0 for the list fields, and concrete classes for OfflineSalesData, PassengerNumbers and SelectedProducts. The reading constructor casts the incoming object to l_2, checks each key with o(name), reads it with k(name), and treats values whose exact class is m_2 as primitives to stringify.

The behaviour is correct. The problem is that none of it reads as what it is. The roles are clear from how each type is used: g_2 is the serializable contract, k_2 the property descriptor, l_2 the SOAP object, m_2 the SOAP primitive, and a_2 the attribute container. So I can map them one to one onto KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive and AttributeContainer. The fields v, b and e become type, name and namespace. k_2.z and k_2.h0 become STRING_CLASS and VECTOR_CLASS. m_2.p and m_2.v become NullSkip and NullNilElement. o and k become hasProperty and getProperty.

I'm choosing a straight rename over keeping the xe package with thin subclasses or aliases. Aliases would leave two names for every concept and keep the same confusion for anyone reading the file. I'm also not restructuring getProperty or the constructor, for example into a switch or a table. Any reordering there risks shifting an index, and the class comment already warns that the indices here are one lower than in BookingData. Keeping the if-chain exactly as it is keeps the review a pure rename.

The fine points need to survive the rename. Currency must still fall back to the nil-element marker, not to skip, and its comment should name the new constants. QuoteId keeps that spelling in both getPropertyInfo and the reading constructor, even though BookingData uses QuoteID, and the existing comment says they must change together. The primitive check in the constructor stays an exact getClass().equals comparison, not instanceof. ItemsToRemove, PassengerOptions and Passengers are still rebuilt only when their key is present, so an absent key keeps the initialised empty list. The envelope parameter's type probably also needs a look, to confirm it works with the new SoapObject values passed to get().

This can't be done for one class alone, because the sibling data classes share the same base types. BookingData, BaggageOption and PackageData get the same treatment, including their comments that mention m_2.p or m_2.v. PackageData has two nil-element fields, Discounts and PackageCode, that must map the same way. Other classes in the package probably need the same sweep, and anything still importing xe needs checking before that dependency can go.

Tests should pin down the wire behaviour, not the names. For each index 0 to 8, getPropertyInfo should give the expected name, the namespace "urn:lannelio.com.au", and a type of string, vector or the specific class. A null Currency should serialize as a nil element, while other null fields are skipped. Deserializing a SoapObject should handle both primitive values and plain String values for ClientAgentNameAndVersion, Currency and QuoteId. When ItemsToRemove is missing, the object should come back with an empty list. A round trip through the envelope against a captured request would catch any index or spelling drift.